Tapping the rich media dialog to open its link can crash instead of opening the link. It should open the blob's URL through the ad click handler, close the dialog when the link is handled, and still record the trace call.

The click listener casts getContext() to CocoBaseActivity before passing it to AdClickHandler.handleUrl. On an AlertDialog, getContext() probably returns a themed wrapper around the activity rather than the activity itself. The cast then throws ClassCastException, so the URL never opens and the tap crashes. The context handed to the constructor is the one the caller supplied, and that is most likely the activity.

I'll keep that constructor argument in a final field and cast the field instead. I'm not unwrapping getContext() through ContextWrapper.getBaseContext(), because that depends on how deep the theme wrapping goes. If a caller passes a context that isn't a CocoBaseActivity, the cast still fails, so the constructor's callers still need a look. A test should build the dialog with an activity, click the view and check that handleUrl runs without an exception, that the dialog is dismissed when it returns true, and that traceSomaTeam is still called.